The gate model still uses older names. Gate types are TRUNNION and SIMPLE, while the rest of the reservoir outflow API is moving to radial and sluice, and gates are torn down through a generic dispose. As a result the spillway code mixes two naming schemes, and callers can't use one consistent set of names. Spillway should build, copy, replace and remove gates using GateType.RADIAL and GateType.SLUICE and the gate's new teardown call, with no change in behaviour. Gate counts, events and defaults must stay exactly as they are.

Spillway picks the gate class from the GateType it is given. TRUNNION builds a TrunnionGate and SIMPLE builds a SimpleGate, and copyGate applies the same mapping to an existing gate's getType(). Whenever a gate leaves the spillway, its dispose() is called. That happens in Spillway's own dispose loop, in both replace paths of setGate, and in removeGate. The gate classes are being updated in step: TrunnionGate now reports RADIAL, SimpleGate reports SLUICE, and gates notify through fireAfterChange. So Spillway has to follow, or its type comparisons will never match and every copyGate call will return null.

I'm keeping the class names TrunnionGate and SimpleGate and changing only the type constants and the teardown call. Renaming the classes would spread much further than this vocabulary alignment needs. Spillway's own super.dispose() stays as it is, because that is the OutflowControl2 lifecycle, not the gate's. Only the per-gate calls become release().

Event and teardown order must stay exactly as it is today:
- In removeGate, the gate is released before fireGateRemoved, so listeners still get an already torn-down gate.
- In setGate's unknown-type replace path, fireGateRemoved comes first and then release.
- In the normal replace path, fireGateReplaced fires with the new gate and then the old gate is released.

When copying from another element that has more gates, the padding gates are still plain gates, so they become SLUICE. An unrecognised type still builds nothing, so copyGate can return null. Other callers still need a look: any code that compares gate types or disposes gates directly, such as editors, persistence, and the later loop that copies each gate, probably needs the same renames. Any stored gate-type strings also need checking so existing files still load.

Tests should pin down four things:
- setGate with RADIAL yields a TrunnionGate and SLUICE yields a SimpleGate.
- copyGate keeps the class and the type.
- Replacing and removing a gate fire the same events in the same order as before, and the old gate is released.
- Copying from an element with more gates adds SimpleGates up to the matching count.